The item grid cards read their tag chips and favorite state from the wrong fields of the item model. The item's tag text lives in its name ("#title #tag ..."), while the tags field now holds "|"-joined tag ids for related-item filtering. Cards should show the readable tags and the item's own favorite flag.

In ItemRecyclerAdapter, the card builds its tag chips from item.getTags() and splits the result on "#". The item model now separates these fields. itemName carries the "#title #tag ..." text, and tags holds the "join" tag ids joined by "|", which the related-item filter uses. Splitting that id string on "#" gives wrong chips, and per the existing comment a string with fewer than two parts throws. The favorite flag also changes. The model now keeps the item's isFavorite apart from the shop's shopFavorite, so the parsing code should call setIsFavorite. That covers both the forced "T" on the "my" tab and item_is_favorite from the JSON.

I'll switch tag parsing to getItemName(). I won't reformat the tags field, because the filter needs it in its current form. The same change is needed in ItemAdapter and ItemListAdapter, and ItemAdapter's shop intent should pass getShopFavorite(). A test should check that a name like "#a#b" gives tag1 "a" and tag2 "b". It should also check that the favorite flag is "T" on the "my" tab. Names without "#" still need a look.